The edit-profile screen has three problems. On opening, it downloads the saved profile picture on the main thread, so a slow network freezes the screen before anything appears. A gallery photo taken with the phone turned is stored and shown sideways, because only camera shots have their orientation corrected. And if the camera returns without writing a new photo, the previous shot left in external storage is uploaded again as if it were new. The screen should open at once and show the saved picture when it arrives. Gallery pictures should come out upright. An empty camera result should show the error toast and upload nothing.

Right now `onCreate` in `EditProfileNew` calls `Utility.getBitmapFromURL` on the "imageOne" preference and passes the result straight to `openDialog`. The whole download therefore runs before the views appear. I want `openDialog(null)` to run first. A plain worker thread then fetches the bitmap and uses `runOnUiThread` to put it into `imageView`. I could reach for an AsyncTask or an image library, but a bare `Thread` is the smallest step and keeps the existing `Utility` helper. If the fetch fails, `setImageBitmap` gets null and the view just stays empty, which matches what a failed fetch gave before. I still need to check what happens when the result arrives after the activity has finished.

The camera path launches `ACTION_IMAGE_CAPTURE` with `EXTRA_OUTPUT` pointing at temp.jpg. `onActivityResult` then scans the storage directory for that name. If the camera wrote nothing but an older temp.jpg is still there, the scan finds the old file and it is decoded and uploaded again. Comparing timestamps would be fragile. Instead I'll delete temp.jpg just before starting the camera and open the file directly by name. When it is missing, `decodeFile` returns null and the existing error handling shows the toast. That also removes the `listFiles` loop, whose "directory stays as f" fallback was hard to follow.

For the gallery, the orientation fix currently changes only `bitmapCamera`, and there is a comment saying so. The fix is to apply the same EXIF rotation to `bitmapgallery` before it is shown and stored, and to rewrite that comment. Alongside this, `ImageUploadService` should broadcast an error `errMsg` from its catch-all, so a failed upload reports something instead of staying silent.

The test has to prove that the screen does not block. `PreferenceActivityTest` gets a helper that serves the backend's 64x64 default picture from a local `HttpServer`. The server holds its reply until a latch counts down, for 3 seconds at most, and the helper points "imageOne" at that server. `EditProfileNewTest` reuses the helper. Right after `setup()` it asserts that the server has not yet answered. It then releases the latch and uses `Host.await` for up to 10000 ms until `imageView` holds a drawable 64 wide. If `onCreate` still fetched synchronously, `setup()` would wait for the full timeout and `served` would already be true. The test stops the server afterwards. `PreferenceActivityTest` itself switches to the same slow source and now waits for the cover image too, instead of reading it immediately.

For orientation, the gallery fixture becomes a 480x360 JPEG. The test prepends a small EXIF APP1 segment with orientation 6 to the encoder's output, skipping the encoder's own first two bytes. The entry is renamed to picked.jpg. The `answer` helper checks the picture shown and stored at index 0 against a number, probably the width. Here it expects 360, so a picture that was not rotated would fail. The camera case with a 300x500 PNG still expects 300.

Finally, the test clicks `take_pic_layout` again and answers the camera with `RESULT_OK` and no data, without writing a file. The temp.jpg from the previous shot should have been deleted, so the latest toast must read "Some Error Occured" and nothing must be decoded from the stale file.